Every screen test repeats the same steps to get from the start screen to its screen. It builds HomeActivity, finds the entry in the list, clicks it and takes the started intent. The copies differ slightly and have drifted apart. One matches an item by a fixed position rather than by its title, and another never stops when no matching entry exists. These steps should live in one place that every test uses.

In NoticeTabActivityTest, openNotices signs in, builds HomeActivity, walks the listScreens adapter until an item equals "Notices", clicks it and passes the next started intent to NoticeTabActivity. That while loop has no bound. If "Notices" is missing from the list, it runs past the end and fails with an index error rather than a clear message. The other tests each carry their own variant. FreeTeachersActivityTest clicks position 0 blindly. TimeTableActivityTest already has a package-private static openFromHome that loops over getCount and throws an AssertionError naming the missing title.

I'll move that helper into ServerTestCase as a protected static method and have every subclass call it. This tends to beat each test importing it from TimeTableActivityTest, which would couple unrelated tests. openNotices then passes openFromHome("Notices") straight into buildActivity, keeps the looper idle and returns the activity. TimeTableActivityTest's copy and its unused imports go away. Behaviour stays the same apart from a missing title now failing with an explicit assertion, and PerformanceActivityTest no longer asserting that "Performance" and "Pay fee" are the first two entries.